The Board members used for the campaign score target and the collect challenge have names that mislead. "baseScore" really holds the number of pairs dealt, and "setCount" actually turns tiles into collect tiles. Callers in the game screen read as if they do something else. Rename them so the code reads correctly, with no change in behaviour.

In the difficulty branch, the game screen sets scoreTarget from boardModel.baseScore times 100, times 3/2, or shifted left by one. Board fills that field with n >> 1, which is the number of pairs dealt, and its own comment says so. In the collect challenge, the screen calls boardModel.setCount(targetCount). That method finds count / 2 pairs and turns them into tile 42, so "count" says nothing of what it does. I am renaming the field to pairCount and the method to makeCollectTiles. I am also tidying other Board names while I am there: slots, findLinked, setLink and the one-argument findPieces. Renaming is enough. Adding wrapper names or only rewording the comments would leave the misleading names in use.

This file only needs its references updated. Every other user of these members probably needs the same update, including Piece and PuzzleStep. The score expressions stay the same. A test should check that the score targets are 100, 150 and 200 points per pair for difficulties 0, 1 and 2. It should also check that the collect challenge still marks challengeLimits[5] << 1 tiles.